The rebind ("重新绑定") flow for returned goods has no test coverage. When the type picked in the details dialog is 退货 (return), no return order number is asked for. Binding a tag should still open a reset-bind order for the warehouse and save the tag against that order. We want this path pinned down so that later changes to the dialog or the binding calls cannot quietly break rebinding of returns.

The existing tests in BindingJobsTest drive the binding screens through AppTestSupport: they serve canned WMS responses, feed tags with RFIDReader.feedTag, tap menu entries and read back request bodies with lastBody. I want one more test for the rebind path where the type spinner is set to 退货. For that type the order field stays off, so the details dialog should close once type, defective state, cause and the final spinner are chosen, with no order number typed. After that, reading the RFID and pressing bind should call api/tagManagement/reset-bind-order/create with only the warehouse id, then batch-save the line under the id that create returns. I am assuming the fake server answers create with "rbo-1"; that still needs a check in the test support.

I am writing this as an end-to-end UI test rather than unit-testing the request builder, because the risk sits in the wiring. A required order field could be left on for returns, or the case might never be created at bind time. The test should pin down three things: the dialog closes (assertFalse on isShowing), the exact create body {"warehouseId":"w1"}, and a line body that carries both resetOrderId rbo-1 and the blank EPC as the tag. The idle waits follow the pacing used in the neighbouring tests. No production code needs to change for this.